The file-download coroutine in the files screen is hard to read and review. Its parameters and locals carry names like str, obj, obj2, activity2, compile, replaceAll, openStream and notification2, which say nothing about what they hold. Some even mislead, such as a local called notification2 that merely reads a stability value, or a string named after a regex method. The same vague names for that stability read appear in several PIN and registration listeners. I want these names to describe their contents so the download and naming logic can be followed at a glance, with no change in behaviour.

Right now DownloadFileCoroutine takes the files activity, a URL string and an AccountFileDto. In invokeSuspend it reads the DTO's display name and typefail. It builds a pattern that turns any character other than Latin or Cyrillic letters, digits, dot, underscore or hyphen into an underscore. If the cleaned name is empty, it falls back to "file_" plus the current time in milliseconds. It then makes a file in the activity's cache directory named after the cleaned name, a dot, and the cleaned typefail. It opens the URL stream and copies it into a FileOutputStream through DeepLinkHandler.copyTo, closing both streams through Strings.closeFinally on failure and closing them directly on success, and returns the file. Any Exception is logged under "FilesActivity" with "download error". All of that is sound. The trouble is only the naming.

Every identifier in that path is generic or misleading. The constructor takes str, create takes obj, and invoke takes obj and obj2, even though the comment already describes the first argument of invoke as something cast to WindowInsetsSource and ignored by create. The local activity2 is just the field copied out. notification2 holds FilesActivity.STABILITY and has nothing to do with notifications. compile is the pattern, and replaceAll is the base filename. I plan to rename these to url, value, scope, completion, result, filesActivity, stability, unsafeChars, baseName, input and output, and to update the comment that refers to the invoke argument.

I am keeping this a rename and not tidying the structure, even though the nested try/catch with closeFinally invites a rewrite into a single use-style block. A rename can be checked by eye for equivalence. Restructuring the close order or the rethrow path would mix a behaviour question into a readability pass. The outer catch and the returned file stay exactly as they are.

The one real hazard is shadowing. Once I name the local url, the field read must stay qualified as this.url, or the local's initialiser reads the still-unassigned local itself and does not compile. The constructor parameter url also shadows the field, so the assignment must keep this.url on the left. filesActivity is deliberately different from the field name activity for the same reason. The catch variables named th appear in two nested blocks, but they already coexist in the existing code, so that does not change.

The same stability read is named i, defaultValue, initialState or defaultInt in the PIN screen listeners, ClickDispatcher, RegisterActivityCallback and RegisterClickListener, so I will give those a consistent stability-based name too. In ClickDispatcher, two cases live in one method, so I use pinStability and setPinStability to keep them distinct. In RegisterClickListener the variable is declared in the first switch case and reassigned in later ones, which is fine because switch cases share one scope. In RegisterActivityCallback several cases redeclare it, and I need to make sure each redeclaration sits in its own braced block. The else branch probably needs the closest look there, so I will let the compiler confirm there is no duplicate declaration. I will also rename the callback's constructor parameters to activity and type and the switched byte to kind.

Tests should pin down behaviour that must not move. A display name like "my report/1" must still give "my_report_1". An empty cleaned name must fall back to the "file_" prefix. typefail must still be cleaned and appended after a dot, and an existing cache file must be overwritten. Both streams must be closed on a copy failure, and the logged exception must still be swallowed so that the failure path behaves as before.